Ad payloads from the server can carry a "show_mode" value that tells the client how the ad should be presented. AdItem drops this value today: it is not parsed, not kept when the item is serialized back to JSON, and not readable by callers. Rendering code needs this value to pick the right presentation, and it has to survive a JSON round trip.

AdItem builds itself from a JSONObject by pulling each known key with optString or optInt into a private field. It writes the same keys back in its to-JSON method through a chain of put calls, and exposes the fields through simple getters. The display-related fields it knows today are mt_type and app_show_type. Any other key, including show_mode, is lost on parse, so it cannot reach the UI and is missing from the cached or re-serialized form. The fix is to treat show_mode exactly like app_show_type: an int field, read with optInt, written back under the same "show_mode" key, and exposed through a getter. I am not overloading appShowType, because the two keys are separate in the payload and probably mean different things. optInt returns 0 when the key is absent, so older payloads and stored items load without errors and default to 0. Callers should treat 0 as "no explicit mode."

I am adding only a getter, matching appShowType, which also has no setter. The code that chooses the presentation still needs to branch on getShowMode, which means the consumers elsewhere need a look. A test should parse a JSON object with show_mode set, check the getter, and serialize and re-parse the item to confirm the value survives. It should also check that a payload without the key yields 0.